On tablets, filters chosen in the side filter panel are never applied to the category's product lists. Only the phone filter screen's result updates a list. Filters set in the panel should update the left or right list they were made for, the same way the filter screen does.

Today FragmentCategory picks up filter changes only through onActivityResult, keyed by REQUEST_CODE_FILTER_LEFT or REQUEST_CODE_FILTER_RIGHT. On a tablet the filters are edited in the sliding side panel (SlidingPanelActivity, bus event 109), so no activity result ever comes back, and the chosen filters go nowhere. I plan to subscribe to result 109 with Bus.EventTakerResult. I read "category_id" from the event's bundleOutput and match it against lItemFilterPanel and rItemFilterPanel. Then I wrap the bundle in an Intent and pass it to onActivityResult with RESULT_OK and the matching request code. That reuses the existing apply path and avoids copying it. If neither panel's category matches, the event is ignored. If both panels share a category id, the left one wins.

I still need to check that the panel puts the same extras in bundleOutput as the filter activity returns, including category_id. A Robolectric test should pin down that applying in the panel narrows the correct side's list.